The tests for the ads and library classes reach into the Material autocomplete field and the theme-overlay helper through opaque names such as b_2, its static method a, and c.b.b.b.z.a.a_2.a. These names say nothing about what the classes do. That makes the tests hard to read and easy to break, and they can't be matched against the Material Components API. The library classes are getting descriptive names in their proper packages, with the autocomplete field, its popup accessor and the overlay wrapper named after what they are. The tests need to follow so they compile and stay readable, with no change in behaviour.

Right now the test class imports c.b.b.b.y.b_2 and builds the autocomplete field by calling new b_2(activity, null), giving it an ArrayAdapter with three entries: "in", "ft" and "cm". The tests reach the dropdown through the static b_2.a(field), which returns the ListPopupWindow held in field d. The theme-overlay test calls c.b.b.b.z.a.a_2.a(context, attrs, 0, 0) by its full name, because the simple name a_2 is not imported. The test relies on what these calls do, but a reader cannot tell from a name like b_2.a that it returns a popup.

The underlying issue is that the library classes these tests use are themselves being renamed. The autocomplete class becomes MaterialAutoCompleteTextView in com.google.android.material.textfield. Its popup accessor becomes getPopup and its text setter becomes updateText. The row-click handler becomes DropdownItemClickListener. The overlay helper becomes MaterialThemeOverlay in com.google.android.material.theme.overlay, and its entry point becomes wrap. After the rename the old c.b.b.b names no longer exist, so this test file has to switch over or it will not compile.

I will import MaterialAutoCompleteTextView and MaterialThemeOverlay and drop the b_2 import. The autocomplete helper will return and construct a MaterialAutoCompleteTextView. Every b_2.a(field) call becomes MaterialAutoCompleteTextView.getPopup(field), and every overlay call becomes MaterialThemeOverlay.wrap. The import of TextInputLayout from the same textfield package stays as it is. I could have kept the fully qualified call style for the overlay helper, as the current code does. I won't, because the only reason for it was that a_2 was too vague to import on its own, and a descriptive class name removes that reason. I also won't add new instance methods for the popup. The static getPopup accessor is what DropdownItemClickListener uses, so the tests should go through the same path as production code.

None of the assertions should change. The row-click test still shows the popup, idles the main looper, lays out the list, and clicks position 1. It then expects the text "ft", the listener to report position 1, and the popup to be dismissed. The hint test still expects the TextInputLayout's "Depth" hint to come back from field.getHint(). The touch-exploration test still sets inputType to 0 and calls showDropDown. It expects the separate popup to be showing while isPopupShowing() on the base view stays false. That last point is the subtle one: it only holds because the field keeps its own modalListPopup instead of using the superclass dropdown. The rename keeps that structure.

For the overlay test, wrap keeps the same arguments and the same contract. It wraps a context that has a materialThemeOverlay set. It returns the same instance when the overlay is already applied. It returns the original context unchanged when the attribute set is empty. The existing assertSame checks pin down both of those short-circuits. The background comparisons check that the wrapped context shows the app theme and not the bare overlay.

Beyond this file, I still need to check the layouts, styles and anything else that refers to the old class names, such as XML tags for the autocomplete view. A leftover reference would fail only when the layout is inflated at runtime, not at compile time. The tests are the right guard here. If they all pass unchanged under the new names, the rename kept the tested behaviour intact, though they do not check the click ordering where the text is set before the listener runs.